The binding base classes, including the 3D model screen's ModelScreenBindingBase, extend a data-binding base type with an unclear short name, `e_2`, and call its constructor with a nonstandard argument order. They should extend the standard `androidx.databinding.ViewDataBinding` and use its real API, so the bindings match the library and are readable and maintainable.

ModelScreenBindingBase extends a class called `e_2` and calls `super(1, view, (Object) null)`. The 1 is the number of observables the subclass watches, the tab index. The other binding bases do the same with 0. The concrete bindings call short-named methods: `F` for mapping views, `K` for tagging the root, `I` for requesting a rebind, plus `C`, `D` and `G`. I want every binding on `ViewDataBinding`. Its constructor takes the binding component (null here), then the root view, then the local field count. So the call becomes `super(null, view, 1)` for this screen. The count has to stay 1 because the subclass observes one field. If it dropped to 0, that observable's listener slot would be missing.

Switching only the import would not compile anywhere. Every base and concrete binding in the project has to move together. That includes the renamed overrides: `executeBindings`, `hasPendingBindings` and `setVariable`. It also includes the abstract methods the concrete bindings now have to supply, `invalidateAll` and `onFieldChange`, and the `mapBindings(null, root, n, null, sViewsWithIds)` calls. A test should inflate the model screen and check that the tab-index observable still triggers a rebind.